The presenter factories have their provider names swapped. In the product-line presenter factory, the provider called viewProvider actually supplies the ProductLineSearchContractModel, and modelProvider supplies the ProductLineSearchContractView. The newInstance parameters have the same problem: a Model named view, and a View named mode. The same mix-up appears in several sibling factories. The code works today, but anyone reading or editing these factories is likely to wire the model and view the wrong way round. Names and comments should match the types they hold, and runtime behaviour should not change.

In the product-line factory the names contradict the types throughout. The field viewProvider is a Provider of ProductLineSearchContractModel, and modelProvider is a Provider of ProductLineSearchContractView. The constructor and create() use the same inverted names, so the wiring is internally consistent. get() calls newInstance(viewProvider.get(), modelProvider.get()), which passes the Model first and the View second. That matches newInstance, whose parameters are a Model named view and a View named mode, and it forwards both to the ProductLineAllPresenter constructor in that order. The inline comment in get() explains the inversion rather than removing it. Nothing is broken at runtime. The names are simply a trap.

The cause is a naming slip applied consistently, so no single line is wrong. The fix is to rename, not to reorder. One tempting shortcut is to swap the declared types so that viewProvider holds a View. That would change the positional order of the constructor, create() and newInstance parameters, and break every caller and the presenter constructor's expected Model-then-View order. Renaming keeps every type at its existing position. After the rename, modelProvider is the Model provider and comes first, viewProvider is the View provider and comes second, and get() calls newInstance(modelProvider.get(), viewProvider.get()). The newInstance parameters become model and view, which also fixes the "mode" typo.

Because Java passes arguments by position, renaming parameters in the public constructor, create() and newInstance does not affect any call site. The risk is a partial rename that leaves one spot swapped, so the names and the .get() calls in get() no longer line up with the types. I need to check each place an identifier appears: the field declarations, the constructor parameters and their assignments, get(), create() and its forwarding call, and newInstance. I will also reorder the two assignments in the constructor so they follow the field order, though that has no effect on behaviour. The comment in get() must be rewritten so it describes the corrected names and does not repeat the old inversion. The Javadoc noting that constructor parameter order differs from field order can stay as it is, because that statement remains true.

The same inverted pattern appears in MyWantPresenterFactory (DraftContract), ExposurePresenterFactory (SimpleActionContract) and CommentAllPresenterFactory (CommentListContract). Each gets the identical treatment: rename the fields, the constructor and create() parameters, and the newInstance parameters, and update the get() call accordingly. Other factories in the project probably share the pattern as well. They still need a look so the naming ends up uniform.

For edge cases, the presenter constructors must really take Model then View. The current newInstance forwards in that order, so keeping the positions guarantees the same result. The members-injector calls in get() run after construction and touch only the other providers, so they are unaffected. get() still queries each provider once per call, as before.

A test should check that the wiring still works after the renames. For each factory, it should build the factory with distinct stub providers for model and view, call get(), and assert that the presenter holds the stub model as its model and the stub view as its view. A second check should call newInstance directly with the same expectation. Compilation of existing callers of create() and newInstance confirms that no signature changed in type or position.